The view binding classes find their child views through an unclearly named helper, `d_2.a`, in the `i0` package. That hides what each lookup does and ties the bindings to an opaque utility. They should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead, so the code reads plainly and matches the usual binding conventions.

Today the bind method of the select-photo-or-camera dialog binding looks up `tvAlbum`, `tvCamera` and `tvCancel` in order with `d_2.a(rootView, id)`. Before each lookup it sets `id`, so a null result breaks out of the `missingId` block and the thrown error names the first missing view. The helper's name says nothing about what it does. The same pattern repeats in the other binding classes: the skill order detail binding, the chat item bindings, the room bindings and more. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the named equivalent that view binding normally uses.

I am only swapping the call and the import. The `c_2` interface import stays. The labeled-break structure, the null checks and the error reporting stay as they are. Some call sites cast and some rely on generic inference; both forms should compile against `findChildViewById`. I still need to check that the viewbinding dependency is on the classpath, and whether anything still uses `d_2` once every binding is converted. A test should inflate each layout, confirm that binding succeeds, and confirm that removing a required view still produces the error naming that view's id.